The Facebook, Google and Naver login classes each carry their own private copy of the same token sign-in step. Each copy calls the backend sign-in with token, stores the resulting user as the last login in shared preferences, and reports success or failure to the channel listener. Because it is triplicated, any fix or behaviour change has to be made three times and the copies can drift apart. The step should live in one shared place, and all three channels should behave exactly as they do now.

Today LoginFacebook, LoginGoogle and LoginNaver each have a private loginResult. It calls BaseSdk.getInstance(activity!!).signInWithToken with the channel's login type, id, email (empty for Facebook and Naver) and token. It passes a NListener.BaseSdkInternal callback. On failure the callback forwards the message to channelListener.onFailure. On a non-null SignInWithTokenMutation.Data it builds a UserInfo, writes it as Gson JSON to SharedPref.lastLogin, and calls channelListener.onSuccess. A null response is ignored silently. The only real difference between the copies is which UserInfo fields get filled in.

I'll move this into an internal companion function on Channel, which already hosts the other sign-in paths (anonymous, password). It takes the activity, a prebuilt UserInfo and the listener. Each caller builds the UserInfo up front, defaulting nulls to "". The helper reads loginType, id, email and token back out of it. That also fixes the backend argument order in one place. Google's photoUrl was always null, so passing "" keeps the stored JSON the same. The null-response early return stays as it is, since this is a refactor and not a behaviour change.

The Gson, SharedPref, SignInWithTokenMutation and BaseSdk imports get dropped from the login classes where they're no longer used. LoginNaver still needs BaseSdk for its config lookup. Tests should check three things for each channel: that the backend receives the same login type, id, email and token as before; that lastLogin holds the expected JSON after success; and that failure messages reach the listener unchanged.